When the test harness taps a view with zero width or height, such as an empty placeholder, its synthesized touch lands on whatever other view sits at that spot, so the wrong control reacts. Tapping such a view should click the view itself and nothing else.

Today the tap helper finds the named view, works out its position in the window, and dispatches a down and an up touch event through the root view at that point. Only afterwards does it fall back to `performClick` if the touch went unhandled or the view's width is 0. For a view with no area, that point belongs to a neighbouring view. The touch is therefore usually handled by that neighbour, which reacts to it, and the zero-width check then calls `performClick` on the intended view as well. So two things can react to one tap, or the wrong one.

I'll check the size before any event is dispatched. If width or height is 0, I call `performClick` on the view, settle for 2000 as the normal path does, and return. The later fallback then only needs to handle the unhandled case. That also covers a zero-height view, which the old check missed. A test should tap a zero-sized view that overlaps a clickable sibling and assert that only the target's listener fires.